The home screen tab setup in HomePagerAdapter hardcodes raw integers for each tab's icon and label. These numbers are unreadable and break silently whenever resource IDs get regenerated. Each tab should point to its drawable and string resources by name so the code stays correct and readable.

HomePagerAdapter builds three TabItem instances: paint, profile and more. Each one takes a fragment, an optional click listener, an icon ID and a label ID. Today those two IDs are raw integer literals. Nothing says which drawable or string a literal means. Resource IDs are assigned by the build, so if a resource is added or removed these literals can quietly point at the wrong icon or text, or at nothing. The fix is to import the app's R class and use R.drawable.ic_tab_paint, ic_tab_me, ic_tab_more and R.string.tab_paint, tab_me, tab_more in their place.

I'm doing the same cleanup across the other paint screens, so this file follows that pattern and doesn't need its own constants. I still need to confirm each literal's resource by name, especially the me/profile pairing, and make sure those resources exist. Tab order comes from the order of the tabs.add calls, and that stays as it is. A test should check that each tab shows the expected icon and label, with the profile tab still logging p_tab_me when clicked.